In settings, confirming the clear action on Android 6.0 and above does nothing unless the phone-call permission is granted. Clearing data has nothing to do with phone calls. It should depend on the storage-write permission instead, so users who have granted storage access can actually clear.

In the dialog's onConfirm in SettingActivity, on SDK 23 and up the code calls ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If that is not PERMISSION_GRANTED, it returns silently and no message is shown. The clearing work touches storage, not telephony, so the gate checks the wrong permission. Someone with storage access but no call permission can never clear. The fix is to check WRITE_EXTERNAL_STORAGE in that same spot. The early return and the silent behaviour stay as they are, and I update the comment so it names the right permission. Below API 23 permissionCheck stays GRANTED, so nothing changes there.

Some things still need a look. The manifest probably has to declare WRITE_EXTERNAL_STORAGE. Any runtime request made elsewhere in the app for CALL_PHONE on this path probably has to ask for storage instead, or the check may never pass. A test should confirm that on API 23+ clearing runs when storage is granted and call is denied, and returns with no effect when storage is denied.